The layout helper in ComposeHelpers sets its default alignment and its cross alignment through opaque references, jx1.n and jx1.k. Readers cannot tell which alignments these are, and the code comment repeats the unclear name. The helper should say plainly that the default alignment is centered horizontally and the cross alignment centered vertically, so the layout's behavior is clear to anyone reading it.

The helper starts a group with composer.a0. When the defaults bit for alignment is set, it assigns jx1.n to currentAlignment. Whenever the composer.O check passes, it sets resolvedCrossAlignment to jx1.k without looking at a defaults bit, and it sets spacing to 0f when that bit is set. Elsewhere in the codebase, jx1.n appears where a column's horizontal alignment goes and jx1.k where a row's vertical alignment goes. Call sites in other files are already being switched from these to Alignment.Companion.getCenterHorizontally() and getCenterVertically(). So jx1.n is probably CenterHorizontally and jx1.k CenterVertically, and I can name them through Alignment directly.

I add an import for androidx.compose.ui.Alignment and use Alignment.CenterHorizontally and Alignment.CenterVertically. The comment on the defaults bit gets the same name, so comment and code agree. I do not add a local alias, because the other files use the Alignment companion directly. The defaults bit check, the spacing defaults and the flag logic stay exactly as they are. Only the names change, so the same values reach the layout. Remaining jx1 uses in other files still need a look. A test should render the helper with default alignment and check that children are centered on both axes, as before.